The rescheduled-trains screen works, but its code is hard to read. The API level check uses a bare 21, a column collection is named as if it were a count, the route pieces are held in a variable called src even though it also gives the destination, and the dialog click listeners take parameters named arg0 and arg1. The same unclear naming shows up across the sibling train screens. Please make the names say what they hold, so the scraping and dialog code is easier to maintain. Nothing the user sees, and no parsing result, should change.

In onCreate the status-bar colouring runs behind the check Build.VERSION.SDK_INT >= 21. That works, but a reader has to know that 21 means Lollipop. In the parsing loop, row.select("td") is stored in colCount, which sounds like an integer but is really the Elements of a row's cells. Its only use is to get columnIterator. For column 1, the "SRC-DST" font text is split into src, and then src[0] becomes source and src[1] becomes destination. So the name src describes only half of what the array holds. ReconnectClickListener and ExitClickListener both override onClick with the names arg0 and arg1, and the body of neither one reads them.

My plan is to compare against Build.VERSION_CODES.LOLLIPOP, which has the same value. I'll rename colCount to cols and src to routeEnds, and give the listener parameters the names the interface uses, dialog and which. This is a rename only. I'm not fixing the brittle route split, because the existing comment already says that a route with no '-' makes the index-1 access throw and the parse falls back to the error dialog. That comment names the array, so I have to update it to routeEnds or it will point at something that no longer exists. Behaviour doesn't change: the comparison, the split and the column order all stay as they are.

The other train screens need the same treatment, so the naming stays consistent across them. That means the LOLLIPOP check in the cancelled pager, activeTabIcons in place of tabIcons1, rowView and request in the diverted screen, and typed iterators with real names in the partially-cancelled fragment. Any comment in those files that names a renamed variable has to be edited along with it. There is no logic to test here. A build plus a quick check that the title, the source and destination columns, and the retry/exit dialog still behave as before is enough.